The screens that read from the shared state managers (`PreferencesSyncManager`, `AlertsState`, `HomeStructureState`) have to cast whatever `getData()` returns: to `Thermostat2`, to a raw `List`, or to `Home`. Each call site has to know and repeat the right type. A wrong cast only fails at runtime, and the raw `List` hides what the alerts are. The managers should hand back their data already in its real type, so the sign-in screen and the other activities can use it directly. Drawer, menu, mode dialog and first-run behaviour must stay exactly as they are today.

Right now this activity reaches into three state singletons and casts each result by hand. `onPrepareOptionsMenu` and the mode item in the drawer cast `PreferencesSyncManager.getInstance().getData()` to `Thermostat2`. `onConfirm` does the same to check `systemState`, and also casts `HomeStructureState`'s data to `Home` to count zones. `updateDrawer` casts `AlertsState`'s data to a raw `List` before passing it to `AlertsState.filterAlerts`. The casts exist because `getData()` probably returns `Object` or an unparameterised type, so the compiler cannot know what each manager holds.

The better fix is at the source: each manager should declare the type it stores, so `getData()` comes back as `Thermostat2`, the alert list, or `Home`. That work happens in the manager classes and needs its own look there. In this file the job is to drop the casts once the typed return is in place. The `Home` import then goes unused and can be removed, since the type is only inferred from the call. `Thermostat2` stays imported because it is still named in local declarations.

I could instead add small typed accessor helpers on each manager, or keep the casts as harmless redundancy. Helpers would add one method per manager that only repeats what a typed `getData()` already says. Leaving redundant casts would keep the noise and the warnings, and anyone copying the pattern would keep thinking a cast is needed. So I'll rely on the typed return and nothing else.

Behaviour must not shift. `onPrepareOptionsMenu` still checks `thermostat != null` before reading `scenesEnabled`. `onConfirm` and the drawer's case 2 dereference the thermostat without a null check. That is true both before and after this change, and removing a cast does not alter it. The raw `List` in `updateDrawer` is the riskiest spot. `filterAlerts` has to accept the list type `AlertsState` now declares, or the call will not compile. I still need to check that signature. Other callers need the same cleanup: `ThermostatSensiSetupActivity` casts `HomeStructureState` data to `Home` for `getZone` and `addZone`. Any other activity or fragment that casts these managers' data should be found and handled the same way.

Compilation is the main check, since a mismatched declared type shows up there rather than at runtime. Beyond that, a test should confirm three things. The scenes menu item is shown only when home is shown and the thermostat has scenes enabled. The Messages badge count equals the filtered alert count. `onConfirm` picks `ZonesFragment` when there is more than one zone and `RoomGridFragment` otherwise. It should also confirm that a thermostat in `SystemState.SETUP` outside demo mode still sends the user to setup.